The JSON deserializers across the GraphQL model classes read the root reference from the MutableFlatBuffer through an opaque single-letter accessor, and it is `o` in some files and `n` in others. That makes them hard to read and check. The call should go through one accessor with a descriptive name, everywhere.

After the model is parsed into a FlatBufferBuilder, each deserializer turns the builder into a MutableFlatBuffer. It then resolves slot 1 of the root table to get the model's real start offset and hands that offset to `a`, `setFields`, `readFromBuffer` or `initFromFlatBuffer`. In GraphQLLeadGenPreScreenApprovalScreenData this resolution is done by `mutableFlatBuffer.o(...)`. Other models use `n(...)` for what is probably the same operation. Nobody can tell from either name what is being read.

I am switching these call sites to `getReference`, which names the operation: it follows the reference stored in that slot. The arguments stay the same, and so does the downstream `a(mutableFlatBuffer, realStart, jp)` call. Inline-value readers get the same treatment, for example `g` becoming `getDouble` in GraphQLLeadGenFieldOption. This is a rename across many generated-style model files, so each one has to change together with the accessor definitions. The `o` and `n` variants need a look to confirm they really match before they are merged into one name. A round-trip deserialize test should pin down that each model still gets the same offset and field values.